Two main-screen tests check the wrong thing. The navigation drawer test treats the drawer as closed only when its list is hidden (GONE), which is not what a closed drawer in a DrawerLayout looks like. The voice search test sends the "no results" answer to an intent it has already answered once. Each test should use what a real user would see: the drawer starts closed, and each voice search is its own request.

The drawer test gets the fragment_drawer ListView and asserts its visibility is View.GONE before clicking item 5 and expecting SettingsActivity to start. A drawer that DrawerLayout manages is normally kept out of sight by its position, not by visibility, so this assertion depends on an implementation detail. I will ask the layout itself: cast R.id.drawer to DrawerLayout and assert isDrawerOpen(drawer) is false. That needs the support DrawerLayout import and assertFalse. The View import goes, since nothing else uses it. The item click and the SettingsActivity check stay as they are. I don't plan to open the drawer first, because performItemClick on the list does not depend on that.

The voice test answers the first voice intent, picks "party" from the dialog and waits until the grid shows only that title. It then calls receiveResult again on the same `voice` intent with an empty result list. Replying twice to one started activity does not match real use. So I click voiceButton again, get the new intent from getNextStartedActivity, and deliver the empty results to that one. The test should still show the nothing_found toast. The fragment classes are changing in the same pass to override onCreateView and onCreate and to use getActivity and getArguments, so the grid and search fragments probably build their views through the normal lifecycle now. These tests are the check that they do.